The channels tab is missing several things it should have. Favourite channels get no row of their own, and there are no per-genre channel rows. Long-pressing a channel card only logs a "popup shown" event; no options popup appears. Shelves that come into view are not reported to analytics. Nothing covers the tab when the box's time zone is wrong. A guest on an IPTV box with no channels sees an empty tab instead of a login screen. I want all of these working, with show, click and close analytics for the "/channels" screen.

Right now the tab's rows come from one MediatorLiveData, `data`. The tvCategories source always calls getPlayBillCategoryRow with true, so the category row assumes there are no favourites. A channelsPreferences change only re-renders the cached channel list. The specCategoriesTv source only refreshes the hover. The observer joins menuRow, categories, allTv and footer, so favourites and genre rows never reach the screen. The visibility tracker only updates the hover. Both long-click listeners on channel cards call sendPopupShow and nothing else, so the popup is reported but never shown.

I'll add favourites and spec-category rows to TvChannelsData. Spec categories become a list of lists, one entry per genre, so an empty genre contributes nothing once flattened. The observer then orders rows as menu, favourites, categories, spec categories, all channels, footer. When preferences change, updateFavorites builds the favourite rows with id 2. The guide card goes first when isHwShowTvGuideCard says so, and the add-more card goes last, both only when there are favourites. That check needs a cast of configParameterProvider to ConfigParameterProviderImpl. I'm not fond of it and should check that the cast always holds. The rows are chunked by five unless "hw_favorite_channels_in_row" parses strictly as true, and anything unparsable counts as false. Favourites can change while the spec categories are already loaded, so the same pass has to rewrite their isFavorite and isBlocked flags. It also has to rebuild the category row, passing whether favourites are empty, because the guide card moves into the favourites row when there are any. The tvCategories source needs the same condition.

For the popup I'll reuse VerticalListPopupWindow.createFavoriteChannelDialog rather than write a new dialog. It already covers favourites, blocking and play. Guests get nothing. sendPopupShow moves into the show callback, so the event fires only when a popup really appears. Clicks go through sendPopupClickEvent and close goes through sendPopupClose, all for "/channels". Play starts the playback activity for the channel.

Shelf analytics go through the visibility tracker callback. The callback only reports ShelfTrackingInfo, and only when the shelf id differs from previousShelfId, so scrolling within one shelf doesn't repeat the event. Position is 2 for any shelf other than "favorite_tv" when favourites rows exist, otherwise 1.

The device-type subscription currently only stores deviceType. I'll also set isDvbBox, true only for DVBC and DVBS. Observing the tab's data and the timezone stub starts from both the success and error branches, so a failed lookup still gets a working tab. observeDataForTvTab already detaches its sources first, since MediatorLiveData rejects a re-added source with a new observer, so calling it again this way should be fine. The timezone stub is found by tag, added once, and removed when no longer needed, and the tab's view is hidden while it shows. The guest IPTV login screen replaces the container only when allTv is empty and no fragment with that tag exists yet. I should check whether callers elsewhere also start these observations, so nothing runs twice.

Tests should pin down:
- the final row order;
- one row versus rows of five for the config flag, with the guide card first and add-more last;
- no favourites rows, and the guide card back in the category row, when favourites are empty;
- favourite and blocked flags propagated into the genre rows;
- no popup for guests, and a single show event per popup;
- one shelf event per shelf change, with the right position;
- the timezone stub and the login screen each added only once.